When the photo editor closes its editing panels, the layout picker still shows the last layout as selected. Its border stays visible on that preview, so on reopening the panel it looks as if a layout is still chosen and applied. The editor needs a way to clear the highlight, so that no layout preview is marked once the panels are dismissed. This should be covered by a test.

Right now LayoutFragment holds a layoutAdapter that draws a border on the selected preview. Once a preview is marked, nothing outside the fragment can unmark it. The editor closing its panels therefore leaves the old highlight in place. I plan a small public method on the fragment, resetSelection, for the editor to call. It passes -1 to the adapter's setSelectedPosition so that no position counts as selected. I guard it with a null check on layoutAdapter, because the editor may call it before the fragment's view and adapter exist. I'm adding no separate "cleared" flag. The adapter already tracks the selected position, and -1 is probably the value it treats as "none", though I still need to check how setSelectedPosition handles -1 and whether it notifies both the old and the new item. The PhotoParameter fields for the editor's save change alongside this, but they are separate and nothing reads them yet.

The test seeds three layout items through PanelHost and opens the fragment. It first confirms that the holder at adapter position 1 shows borderView as VISIBLE, which means that item starts out marked. Then it calls resetSelection, forces a measure and layout of the RecyclerView at 1080 by 200 so the rebind happens, fetches the holder for position 1 again, and asserts that borderView is GONE.